When an upload cannot proceed, either because there is no directory to write the encrypted copy to or because encryption returns nothing, the upload silently stops. No failure is reported, so callers wait forever and the work never finishes. These cases should be reported as failed uploads. Saving the upload parameters and notifying our server after a successful storage upload should also not interleave for the same video.

Right now the upload routine returns early when `fileDir` is null, and when the encryption call yields a null `destFile` it just skips the `let` block. In both cases nothing is sent back. The comments even admit that no result event goes out and `finishWork` never runs, so whoever is tracking the video hangs. The simplest fix is to call the existing `uploadFail(videoBean)` on both early paths, the same routine the other error branches probably rely on. Writing it as `return uploadFail(videoBean)` for the null destination keeps the flow flat. The `destFile?.let` after it then becomes redundant but harmless. I still need to confirm that `uploadFail` sets up the error fields and calls `finishWork`, or whatever ends the work.

In the OSS response callback, `saveParams` followed by `saveToServer` can probably race with other updates to the same `videoBean`. I'll wrap the pair in `synchronized(videoBean)` so the saved keys and URL match what gets sent to the server. Tests should check that a null directory and a null encryption result each produce exactly one failure report, and that the success path still saves params before calling the server.